Opaque white is written across the UI code as hand-built `Color.argb(255,255,255,255)`-style literals, and fully transparent as `Color.argb(0,0,0,0)`. These are noisy and easy to mistype. They should read as the named platform constants, and the rendered colours must stay exactly the same.

In this settings panel, the overlay and remove-ads buttons set their font colour with `Color.argb(255,255,255,255)`. That value is identical to `Color.WHITE`, so switching to the constant changes nothing on screen. It does make the intent obvious, and it matches the other views where I'm doing the same sweep, such as OpenablePanel, ProVerAdPanel, MessageDialog and PageHeader. I'm leaving the non-white literals alone because no constant matches them exactly: the remove-ads background `Color.argb(255,10,178,20)` and, elsewhere, colours like `Color.argb(51, 251, 251, 251)`. A project-level colour constant could be an alternative, but the platform constants are enough for this.

Elsewhere the zero-alpha `Color.argb(0,0,0,0)` becomes `Color.TRANSPARENT`, which is also bit-identical. A test isn't really needed. If I wanted one, it would assert that `Color.WHITE` and `Color.TRANSPARENT` equal the old literals, which guarantees the buttons render the same.